When an API response reports success but has no result field at all, parsing it crashes with a null pointer error and the whole request fails. Such success responses should still parse, with no payload extracted, rather than bringing the app down.

In the adapter factory, once status equals Constants.API_STATUS_SUCCESS, the code looks up jsonObject[Constants.API_KEY_RESULT] and calls isJsonObject, then isJsonArray, directly on it. Gson's JsonObject.get returns Kotlin-null (not JsonNull) when the key is absent, so a success response that leaves out the result key throws right there. The message lookup just above it has the same shape, and I'd probably want to check that path too, though it is a separate concern.

The smallest fix is a safe call on each check, compared with == true, so a missing key is treated like a result that is neither object nor array and jsonElement is left as it was. The asJsonObject and asJsonArray calls run only when their check is true, so they stay as they are. A test should feed a success response with no result key and confirm that no exception is thrown, plus the usual object and array cases to confirm they still parse.